The video player's resize-mode state and the themed-section recompose callback use opaque type names (ue6, ua5) that tell a reader nothing. Give them names that say what they are, so the compose helpers and the video overlay are easier to read and maintain. Behaviour must not change.

In ComposeHelpers the resize-mode state is seeded with ue6.AUTO through mk2.I with the given policy and cached in the composer. VideoPlayerOverlay later casts trackState's value to ue6. Further down, the recompose scope's d field gets a new ua5 built from dark, content, changed and a byte tag of 1. Both names are unclear at the call sites. The enum plainly describes a video resize mode with an AUTO entry, so VideoResizeMode fits. The ua5 object acts as the restart lambda for the themed section, so ThemedSectionRestart fits.

I only rename. Constructor arguments, the byte discriminator and the caching logic stay exactly as they are. Every reference has to move together: the enum declaration, the cast in VideoPlayerOverlay, and probably other uses elsewhere, which I still need to find. A compile check plus a quick test that the default resize mode is still AUTO and that themed sections still recompose will cover this.